The trading rule values (the order-quantity lookback days, the default order-quantity limits and rates, the system loss-cut line, the backtest halt drawdown, and others) are written as bare literals in several places: the robot drivers, the safety control and the rule class. The copies can drift apart when someone changes one and misses another. I want each rule value defined once, in the rule class, and every place that uses it reading it from there, with no change in behaviour.

In the SDK robot driver's argument handling, the defaults are written inline: moqd is 5, moqn 2.0, moqr 3.0, the four maxOrderQtyRate values are 1.0, 0.02, 0.6 and 0.3, and systemLossCutLine is -0.20. Later, the backtest loop breaks once drawdown goes above 100. KaburoboRule keeps its own 5 for maxOrderQtyDays. RobotSafetyControl hardcodes 10 for eachStockLimit, 9999 as the loss-cut trade id, 5242880 for the memo size, and 20 available days. Its own comment says the memo size literal must be changed in two places at once, and that is exactly how copies drift.

I'm putting public static constants on KaburoboRule, since that class already owns these rules and the other classes can reach it. FastSDKRobotDriver needs an import to use it. A config file would be possible, but these values are fixed rules, not user settings. The driver's local variables stay, because command-line options can still override them; only their starting values change. The constants must match the old literals exactly. Note that moqd maps to MAX_ORDER_QTY_DAYS, not to a default-prefixed name, and BACKTEST_HALT_DRAWDOWN must stay 100 with a strict greater-than test. A test should check each constant against the old value, and should check that a backtest run still halts when drawdown passes 100 and not at exactly 100.